When client-side and server-side bidding finish at about the same time on different threads, the bid callback can report completion twice. Both result batches also write into the shared results container with no coordination. Completion should fire exactly once, after both sides are done, and the merged results should be consistent. Callers act on that callback, so a duplicate or a corrupted result set causes wrong ad selection.

Today onC2SComplete and onS2SComplete each copy their incoming LongSparseArray entries into this.results, set their own done flag (c2sDone or s2sDone), and then call onComplete if isAllDone() returns true. isAllDone() is synchronized, but it only reads the flags. If both callbacks set their flags before either one checks, both see "all done" and both call onComplete. LongSparseArray is not thread-safe, so two threads putting entries at once can also corrupt it.

I plan to add a single atomic completion guard and require a successful compareAndSet(false, true) after isAllDone(). That gives exactly one winner, and it keeps the existing flag logic. Making both callback methods synchronized would also work, but it would hold the monitor while onComplete runs into subclass code. For the merge I'll lock on this.results around the put loop in both methods. A null or empty batch still only marks its side done, and a later result for the same id still replaces the earlier one. onComplete still receives the live container, which is probably fine because both sides have finished writing by then. A test should call the two callbacks at the same moment from separate threads, many times over, and check that onComplete fires exactly once with every entry present.